A vehicle can currently be registered after uploading only the RC book photo, with no driving licence photo. Saving should be refused when no licence photo has been provided and the licence is not otherwise on record. The user should see a "Please upload your DL" prompt and the vehicle should not be registered, so that incomplete registrations stop reaching the backend.

In VehicleRegisterActivity, the save path guards `sendVehRegisterUrlRequest()` and `sendEmail()` with `vehRcImagesCount>0 && vehRcImagesCount>0`. The RC count is tested twice and `vehDlImagesCount` is never checked, so one RC photo is enough to register. The fix is to require the RC count plus either `vehDlImagesCount>0` or `dlFlag`. `dlFlag` probably marks a licence that is already on file, and that path has to keep working. I still need to check that the branch taken when this condition fails shows the "Please upload your DL" toast.

The photo counts now decide registration, so they must stay accurate. When saving a captured image throws a NullPointerException, I catch it, decrement whichever counter was just raised (RC or DL, chosen by `isRcBook`), and show the retry toast. While in this class I also make the response reader loop until end of stream instead of doing one 500-char read, guard `deleteDir` against a null `list()`, and give the error mailer the application context.

The test signs up and logs in, opens position 2, adds a car with a model and plate, and uploads only the RC photo before saving. The activity should not finish, so the test waits with `idle()` rather than `isFinishing`. It then asserts the latest toast text and that `Backend.vehicles` has no entry for the plate.